On the extension list screen, deleting items is unreliable. If a user taps delete on one item and then on another before the first reply comes back, only the last tapped index is remembered. The wrong item, or the same one twice, can disappear from the list. When a request fails, nothing happens at all: the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Each delete should remove exactly the item that was tapped, and failures should stop the spinners and tell the user why.

Right now the activity keeps a single int `position`, which the delete click sets. When a `Bean` reply with code 1 arrives, it calls `beanList.remove(position)`. A second tap before the first reply overwrites that index, so the first reply removes the second item and the second reply removes whatever now sits at that index. Removing by index also assumes the list has not changed between the tap and the reply, and a refresh or load-more could change it.

I'll replace the index with a list of the tapped `DataBean` objects, appended on each tap. Each reply takes the oldest entry with `remove(0)` and, on success, removes that object from `beanList` by reference. This rests on replies arriving in tap order, which I believe the presenter gives but still need to check. I take the entry off the queue before looking at the code, so a failed delete (code not 1) still uses up its slot and the queue stays in step. I considered removing the item at tap time, the way MessageFragment now does. Waiting for confirmation, though, keeps an item on screen when the server refuses to delete it. One open risk is a network failure that goes to `fail` rather than returning a `Bean`. That leaves a stale entry in the queue, and this probably needs a follow-up.

`fail` is empty today. It should call `refreshComplete` and `loadMoreComplete` on `recy` and show the message in a toast, matching the sibling activities. A test should tap two items quickly, answer both replies with success, and check that exactly those two are gone. It should also check that a failure reply leaves the list unchanged and the next reply still hits the right item.